The VAST loader tells listeners when an HTTP load starts, but never when one fails, so failed loads go unreported. Listeners should hear about a failure (with the URI, redirect count and load info) instead of a start. The reported load time should cover only the request.

Right now the request function records `beforeLoad`, then calls `notifyLoadStart` with the URI, redirect count and `info`, and only then builds and sends the `HttpRequest`. The existing comment admits that the elapsed time passed to `notifyLoadFinished` therefore includes the time spent in the listener. When anything inside the try block throws, the catch block wraps it in a `LoadException` with `VAST_LOAD_TIMEOUT` and notifies no one. Listeners see a start and a finish on success, but only a start on failure.

I'll drop the start notification and repurpose that helper as `notifyLoadFailed`, keeping its signature and calling it in the catch block before rethrowing. Its parameters already carry what a failure report needs, so reusing it beats adding a parallel helper. Taking the start notification out of the timed span also fixes the elapsed-time skew, and I'll rewrite the comment to match.

Other code has to follow. The listener interface probably has a start callback that must become a failure callback, and its implementations and any callers relying on start events need a look. One edge case: if the failure callback itself throws inside the catch, that exception would replace the `LoadException`, so this path needs care.

Tests should pin down three things. On failure, the failure callback fires exactly once with the same URI and redirect count, and a `LoadException` is still thrown. On success, only the finished callback fires. No start notification is emitted in either case.